The socket event service and the event-source interfaces around it are hard to read and maintain. Its per-event subjects, the stream type its interfaces return, and the call that listens to app lifecycle events all go by short, meaningless names instead of the RxJava names the rest of the code uses. Readers can't tell what kind of stream they are dealing with or how it behaves for late subscribers. I want this code, and the interfaces it serves, to use the library's ordinary type and method names. Event delivery, parsing and lifecycle handling must behave exactly as they do now.

Right now `SocketService` keeps one subject per socket event: view counts, likes, comments added and removed, follows and follow stats, post create/delete, media create/delete/modify, chat messages, updates, reads, typing and stopped-typing, NFT created and purchased, and connection state. Each is built with `gk.b_2.l0<...>()`. The `init` block hooks into `appLifecycleService.events.ioToIoObservable()` through a method called `W`. `emitEvent` takes its target as `gk.b_2<T>`, parses the JSON with gson into `clazz`, and calls `onNext`. A `JsonSyntaxException` goes to the error handler, so the subject never gets `onError` and stays open. None of these names say what they are, and the interfaces such as `SocketEventSource`, `PostEventSource`, `ChatEventSource`, `MediaEventSource` and `NftEventSource` declare their streams as `rx.e_2<...>`, which is just as unclear.

The need is readability. Nobody reviewing this can tell whether `b_2` replays its last value to new subscribers or only forwards live events, and that matters a lot for things like `socketConnectionSubject`. I read `b_2` as RxJava's `BehaviorSubject`, `l0()` as its factory `create()`, `e_2` in those interfaces as `rx.Observable`, and `W` as `subscribe` taking an `onNext` lambda. So I'll write those names directly. I'll import `rx.subjects.BehaviorSubject` here next to the existing `rx.Observable` and `rx.Subscriber` imports, and change the `emitEvent` parameter type to match. Before I commit to this I need to confirm that `b_2` really has behavior semantics. If it is a publish-style subject, naming it `BehaviorSubject` would quietly start replaying stale events, such as an old chat message or typing event, to every new subscriber.

I considered adding a thin local alias or wrapper so the rest of the code could keep its current shape. I decided against it. It would leave one more unclear name in place, and the interfaces already return streams that callers compose with standard operators. Using the real library types keeps everything consistent and lets readers check the library docs. For the same reason I won't switch the subjects to a different subject type while I'm here. That would be a behavior change and belongs in its own piece of work.

Some things have to stay as they are. `var socket: e_2? = null` in this class uses `e_2` for the socket client, which is probably a different type from the interfaces' `rx.e_2`, so I'll leave it alone. The error path in `emitEvent` stays the same: parse failures go to the error handler and the subject stays open. The chat typing and stopped-typing subjects still share `ChatTypingEvent`, and the message and message-update subjects still share `ChatMessageEvent`. Callers pick between them by method, not by type.

Beyond this class, the same renaming has to reach every interface that exposes these streams, including the command methods returning `Observable<Unit>` such as `sharePost`, `unsharePost`, `markConversationRead` and `deleteConversation`. The KDoc comments that mention `e_2<Unit>` need the same update. `PendingPostQueue` builds its `pendingSubject` the same way and should move to the same type so the codebase doesn't mix the two spellings. Implementations and call sites of these interfaces probably need the same change too, and I still need to go through them.

Tests should pin down the behavior the new names now claim. A subscriber attached after an event has been emitted should receive the most recent value, which is what makes `BehaviorSubject` the right name. Malformed JSON passed to `emitEvent` must not terminate the subject, and a later valid event must still arrive. App lifecycle events coming from `appLifecycleService` should still reach `onAppLifecycleEvent`.